In many page and form classes, buildRef hands its second half to a private helper called anothermethod0. The name says nothing about what the helper does, and comments across these classes refer to it by that name. Anyone reading or changing these classes needs a name that shows the helper is the continuation of buildRef, used the same way in every class.

Right now buildRef in this page sets a long run of attributes and, as its last step, calls the private method anothermethod0. That method fetches attr and node again from formRoot, because they are locals of buildRef. It sets attributes 457 to 495, then gives sub nodes 0 and 1 the values 276 and 495. The name hides all of this, and the comments near the setExpr(1) on attr[276] and in the single-name constructor that sets firstAttrNo and lastAttrNo say "anothermethod0" without explaining it. I am renaming it buildRefPart2, which reads as the second half of buildRef. The comment above the method already calls it that.

I am keeping the split and only changing the name. Comments in two of the other classes give the 64 KB bytecode limit per method as the reason for the split, so merging the halves back is not an option. The method is private and called only from the end of buildRef, so only this file refers to it. Every comment that names it has to change in the same step, or the comments will point at a method that no longer exists. The other page and form classes share the pattern and get the same rename, so the name stays uniform. Behaviour is unchanged, so a test only needs to check that firstAttrNo and lastAttrNo stay 276 and 495 and that the two sub nodes still end with those values after buildRef.